The test helpers cannot simulate losing connectivity, and they cannot wait for a list's load-more to finish. So there is no way to check that a load-more made offline stops its footer spinner, or that the next load-more after coming back online asks for that same page again. Tests for feedback, repairs and the post boards need both abilities.

Jobs already offers waitUntil with a Callable and waitRows, which polls until a ListView has at least n rows. Neither helps when a load-more fails offline, because no rows arrive. Waiting on the row count would hang, and a fixed sleep would be fragile. I'll poll the PullAndLoadListView's private "loading" field through reflection until it is false. That means the footer spinner has stopped, so the offline attempt has come back and the next scroll is a fresh request.

For connectivity, I'll use the Robolectric shadow of ConnectivityManager and set the active NetworkInfo to null to go offline. To come back online I need the original NetworkInfo, so I stash it in a static field the first time offline(true) sees a non-null one. That guard means calling offline(true) twice does not overwrite the stash with null. The app's network check probably reads getActiveNetworkInfo, and that still needs a look. The tests should pin down that the retry brings page 2 and that row 6 is the oldest item.